In the plugins list, scrolling makes expanded and collapsed rows drift out of sync. A recycled row can open or close the wrong way, the arrow can point the wrong direction, and another plugin's expanded state can change. Separately, a plugin with no features shows "• null". Each row should match its own item, and a missing features list should show nothing.

When `bind` sees that `expandableLayout.isExpanded` disagrees with `item.isExpand`, it calls `binding.root.performClick()` to fix the layout. But `setOnClickHandler` is only attached further down in `bind`. So that simulated click runs whatever handler the recycled view still holds from its previous item. It probably flips that old item's flag and triggers any other click side effects, instead of just syncing the layout. Rather than reorder things and still route through a user-click path, I'll call `binding.expandableLayout.toggle()` directly in each mismatch branch. I'll also rotate the arrow with `rotateArrow(binding.itemArrowIcon, item.isExpand)` so the icon matches the new item. That way no model state is touched during binding.

For features, concatenating `"\u2022 "` with a null `item.features?.replace(...)` produces "• null". I'll build the bulleted text only when features is non-null and fall back to an empty string otherwise. A test should bind a recycled holder whose expanded state disagrees with the new item. It should assert the layout and arrow follow `item.isExpand` and that no other item's flag changes. It should also check that null features give empty text and "a\nb" gives "• a\n• b".